Several methods in the share comment fragments (video, link, album, blog and probably others) have names that say nothing true about what they do. The method that fills the header views is named as if it fetched a draft. The one that shows the comment container and count is named after list setup. The helper applied to the author avatar and name views suggests it clears a context-menu listener. The album and link share-detail request builder is named like a draft-text getter. Readers misjudge the call order and side effects because of this. The names should say what each method does, with no change in behaviour.

In this video fragment, getDraftExtra fills the header. It sets the title, author name, from-name and description, and for video type 1 it reads clickListeners[0]. It runs at the end of createHeaderView, again right after the like data is parsed when videoData is already loaded, and again when a JSON object reply comes back from the source-info request. setupListView overrides a base-class hook. The comment on it notes that footerTextView is set in createHeaderView. clearContextMenuListener is applied to the cover image and title views. None of these names fits. Nothing here reads a draft, and the hook mostly makes commentContainer visible. In the sibling fragments it also writes getCountText() into a text view.

The need is to make them readable, not to fix a fault. I will rename getDraftExtra to bindHeader, setupListView to showCommentCount, and clearContextMenuListener to setAuthorClickListener. I keep each one's visibility and final modifiers as they are. I also considered splitting bindHeader, since it shares its description priority with bindHeaderInfo. I will not do that. It would touch behaviour in a change that is meant to be a safe rename, and the ordering notes the comments depend on ("must stay after every findViewById") would all have to be checked again.

Not every rename behaves the same way across the class tree. setupListView carries @Override, so the base ShareCommentFragment declaration and every subclass override have to be renamed together. Otherwise the compiler will flag the mismatch. The name clearContextMenuListener suggests it lives in the base class, so its declaration and every caller have to move with it, and that probably includes fragments not in front of me. getDraftExtra is declared final in each subclass separately rather than inherited. So each fragment's copy and its call sites are renamed on their own, and a missed one still compiles under the old name. The album and link fragments also have a private getDraftText that builds the share-detail request, and I will rename it to createShareDetailRequest in the same pass. Comments that mention the old names need updating too: here, the ones about the follow-up request callback, the createHeaderView ordering note and the description-priority note. I should search for any string or reflective use of the old names, though I expect none.

Edge cases come down to order. Every call site has to keep its position, so that the header is still built exactly once on each path. Here, when videoData.isDataLoaded() is false, the header is built by the requestSourceInfo(false) callback. Otherwise it is built right away. A reply that is not a JsonObject still leaves the header untouched. I am not changing the odd double call to the request builder in the album fragment either, because that would change behaviour.

Since behaviour must not change, the main check is a clean compile across all subclasses with no leftover references to the old names. A test worth having would open the video fragment both with loaded and unloaded videoData and with a stubbed reply. It should assert that the title shows authorName, that the header binds once per path, and that the comment container becomes visible with the count text.